Hospital's JSON parsing uses the misspelled local name `objectPhote` in both photo loops, and similar unclear names (`mDeliveryPhotos`, `viewHolder1`/`viewHolder2`, `mImageView` locals) appear across the hospital adapters. Clean up the naming so the code reads clearly, with no change in behaviour.

In Hospital's parsing code, the loops over "photos" and over "delivery_ward_photos" each take a JSONObject per element into a local called `objectPhote`. They read its "title" and "photo" strings into a Unit, which goes into `photos` or `deliveryPhotos`. The name is a typo for `objectPhoto`. I'm renaming it in both loops and leaving everything else alone: the isNull guards, the keys and the Unit construction stay the same. I'm not pulling the two near-identical loops into a helper. That would be a structural change, and this pass is only meant to rename things.

The same cleanup covers the adapters. PhotoAdapter's field becomes `mPhotos`, since it likely shows hospital photos too, not only delivery ones. Local `mImageView` variables lose the member-style prefix. The detail adapter's holders get descriptive names. Every rename is local, so no test should see any difference. The existing parsing of both photo arrays should still produce the same Units.